The Q&A specific-question screen no longer builds. Its like and dislike calls to the shared Q&A like handler, to the view model's like/dislike send functions and to the Owner model still use parameter names those declarations no longer accept. The screen should compile against the current signatures and keep behaving exactly as before. It should still pass an empty list for the screen's own questions, read questions from the activity-shared list, and build the customer owner from the session's id and token. This matters because the screen is part of the app build and the module cannot compile until it is fixed.

Today this fragment reacts to the qnaAllQuestionsLike and dislike observers by calling QnaLikeHandler.like and dislike. It passes myAnswerId, questions, qnaList and mEpoxyController as named arguments. In onQnaLike and onQnaDislike it builds a lambda that calls sendQnaAllQuestionsLike or sendQnaAllQuestionsDislike with qnaOwner, wrapping an Owner built with ownerId, ownerName and ownerType. It then hands that lambda to handleLike or handleDislike as handleLikeDislikeAction, along with baseFragmentViewModel. Every one of these is a named argument, so the compiler checks each name against the callee's declaration.

The declarations have probably moved to different parameter names. The handler now takes answerId, userQuestions, controller, requestFunction and viewModel. The send functions take owner. Owner takes id, token and type. Other screens carry the same kind of mechanical renames at their call sites, such as cep, items and selection, isShip, optionId, spanColor and origin. So this looks like one signature rename across shared APIs, and the fragment has to follow it.

I could switch these calls to positional arguments and avoid depending on names at all. I won't. QnaLikeHandler's calls mix lists, an answer id string, a controller, a lambda and a view model. Named arguments are what keep questions and userQuestions from being swapped unnoticed, since both are lists. I'll keep every call named and only change the labels, leaving the values and their order untouched. The comment above the like call mentions qnaList, so I'll reword it to userQuestions to stay accurate.

The values themselves don't change. questions still comes from mQnaViewModel.qnaAllQuestions.value?.data()?.questions and can be null before the shared list has loaded. The handler must keep tolerating that, and I'm not touching its nullability here. userQuestions stays emptyList() because this screen has no list of its own. The owner still carries accountSessionManager.customerId and customerToken with type "customer". The token is now passed under a parameter called token where it used to be ownerName. That reads more consistently, but the value sent is identical. requireActivity() is still passed positionally as the first argument, so it needs no change.

Other callers of QnaLikeHandler and of the send functions, probably the all-questions screen, need the same renames. I still need to search the project for them, along with any other constructions of Owner. A test should pin the behaviour rather than the names. It should check that a successful like or dislike response makes the handler update the shared questions through the controller, and that a null shared list is handled without a crash. It should also check that triggering onQnaLike sends an owner with the session's customer id, token and type "customer", together with the given questionId and answerId.